ScreenPresenter imports Tariff, Waypoint, RoutePoint, ServiceClass and PointInfo from scattered or stale packages (domain, model, app.route2, serviceclasses, util). Other files in the codebase are moving to shared locations such as app.api.Tariff, app.model.Waypoint and app.route.RoutePoint. This presenter should point at the same canonical types so that values passed between modules line up and the code compiles against one definition.

ScreenPresenter resolves five types through packages that disagree with the rest of the codebase. Tariff comes from domain, Waypoint from model, RoutePoint from app.route2, ServiceClass from serviceclasses and PointInfo from util. Neighbouring files are being switched to app.api.Tariff, app.model.Waypoint and app.route.RoutePoint. The app.order.ui classes, such as WaypointsInfo, are also being switched to app.route.RoutePoint. If this presenter keeps the old imports, it ends up with same-named but different types, and handing them across module boundaries either fails to compile or needs conversions. The fix is to repoint the imports, not to add adapters. That means app.api.Tariff, app.model.Waypoint, app.route.RoutePoint, app.serviceclass.ServiceClass and app.order.ui.PointInfo.

I'm only changing imports, so the body should compile as is, provided the canonical types expose the same members the presenter calls. I still need to check that for each type, especially PointInfo and ServiceClass, whose new homes I haven't compared. Other imports like model.Address2 and util.CollectionUtils stay as they are. A compile of the module plus the existing presenter tests is the real check. A test should confirm that route points built in app.order.ui flow through ScreenPresenter unchanged.